The colour picker view is the last place still using the old AppUtils helpers for dp-to-pixel conversion. It calls two different methods with opposite argument orders. The rest of the views now share one conversion helper in app.textart.ViewUtils, and the picker should use that same helper so every screen converts sizes the same way. Its layout, markers and touch offsets should look and behave exactly as they do today. Separately, code that hosts the picker has no way to ask it for the currently chosen colour without registering a listener. It needs a simple way to read that colour back.

Right now ColorTabview2 converts dp values in two ways. Some calls use AppUtils.dpToPx(getContext(), n): the border stroke width, the marker circle radii, the padding and the touch offsets of 3, 5 and 10. Others use AppUtils.toPixels(n, getContext()), with the arguments the other way round: the 40 dp shade strip height, the 20 dp initial marker positions and the extra 60 dp of height in onMeasure. The layout comments give padding as 30 px from 10 dp and toPixels(40) as 120. That is the same factor of three, so both helpers appear to do the same dp-to-pixel scaling. Other views such as PageIndicator, ArtSizeView, PosterCanvasView and ImageSticker are being moved to ViewUtils.dpToPx(value, context). Once they are, this picker is what keeps the AppUtils conversion methods in use.

My plan is to swap every conversion in the view for ViewUtils.dpToPx with the value first and the context second. That matches the signature the other views now call, and it lets me drop the AppUtils import entirely. I considered keeping the two-helper split and redirecting each one to a ViewUtils counterpart. I decided against it because the two were doing the same job, and one call shape is easier to read than two argument orders.

The main risk is the return type. The old toPixels results were cast to int in three places: the bottom of hueRect, colorShadeHeight and parentHeight. I'll keep those casts. PageIndicator and ArtSizeView also cast the new helper's result to int, which suggests it returns a float. padding is assigned without a cast, so I need to check that its declared type accepts what ViewUtils.dpToPx returns. The point coordinates and circle radii are used as floats, so they should be fine either way. If the old dpToPx rounded to a whole pixel and the new one does not, marker positions and touch offsets may move by a fraction of a pixel. hueBitmap.getPixel still receives int-cast coordinates, so the sampled pixel could in principle shift by one at boundaries. I'll compare against the old behaviour on a device with a non-integer density.

The second need is reading the chosen colour. Today the picked colour is only delivered through listener.onColorChanged during touch handling. A host that wants the value later, for example when a dialog is confirmed, has nothing to query. I'll add a public accessor that returns selectedColor. It's a plain read of existing state, so touch handling stays as it is. Before anyone touches the picker, the accessor returns whatever selectedColor was initialised to. I still need to check that this default is a sensible colour for callers and not zero.

Nothing else in this file needs to change apart from the import. Some of the other migrating files also rename DisplayConfig and BitmapLoader members. Those changes are separate from this view, but everything has to compile together, so I'll build the whole module after the swap. I'll also search for any remaining AppUtils.dpToPx or AppUtils.toPixels callers before deciding what happens to those methods.

A test should pin down that onMeasure still gives a height equal to the width plus the 60 dp conversion. It should check that, after layout, the hue and shade rectangles keep the bounds described by the width-only layout rule, with padding coming from 10 dp and the strip from 40 dp. A touch inside the shade strip followed by a read of the new accessor should return the same colour the listener received. A read before any touch should return the documented default.